The currency pouch screen hard-codes its light grey text colour in several places. It appears as the decimal 14737632 on the read-only pouch sum field and as 0xE0E0E0 in the withdraw field's colour logic, with a comment explaining that the two are the same value. That grey is the edit box's own default text colour. I want every use tied to that shared default instead of repeated literals, so the screen stays consistent with the standard edit box and readers no longer have to convert the numbers to see they match. Nothing visible should change.

Right now the pouch sum box is given its uneditable text colour with the decimal literal 14737632, and a comment explains that this is 0xE0E0E0. The inner edit box subclass that validates typed amounts uses 0xE0E0E0 directly. It uses it on the "within balance" branch after insertion and in the two later methods that re-check the value. In those two methods it also uses it in the NumberFormatException catch, so an empty or unparsable value falls back to grey. Over-balance amounts turn 0xFF5555. All of these greys are the same default edit box grey, written out by hand, which is why the comment is needed at all.

I'll use EditBox.DEFAULT_TEXT_COLOR. It is qualified at the pouch sum call site in the screen body. Inside the inner class it is unqualified, since that class probably extends EditBox and inherits the constant. I'll shorten the pouch sum comment so it only says which grey this is, and I'll reword the comment in the insertion path to name the constant instead of the hex. The red 0xFF5555 has no matching default, so it stays a literal. The parse logic, the comparison against menu.getPouchAmount(), and the catch fallbacks stay as they are. Only the colour expressions change.

I still need to confirm the constant is visible and public from this screen's package in the mappings the project builds against. If it isn't, the unqualified reference in the inner class would not compile. Other screens may use the same literal and could get the same treatment, but that needs a look separately. A test only needs to pin down that nothing moves numerically. The pouch sum should keep 0xE0E0E0 as its uneditable colour. The withdraw field should show that grey for amounts up to and equal to the pouch amount and for unparsable input, and should turn 0xFF5555 above it.